Several screens, including the settings update button, cast their buttons to ImageButton, but the layouts are moving these buttons to plain Button widgets. With mismatched casts the screens crash with a ClassCastException when inflated. The Java side needs to match the layouts so the screens open again.

In SettingLayout, mUpgradeBtn is declared as an ImageButton, and the view found under R.id.updateBtn is cast to ImageButton before it gets the click listener. Once the layout declares that view as a Button, the cast fails at runtime. ImageButton extends ImageView, not Button, so no cast narrower than View covers both. I could widen the field to View, since the code only calls setOnClickListener on it. I prefer typing it as Button, because that matches the widget and keeps the other classes that are changing to Button consistent. After the change nothing in this file uses ImageButton, so its import goes.

The same switch applies in MainActivity's favorite, news, play and tab buttons. It also covers ChannelTabView's day buttons, DateSelectorView and ListenAgainListAdapter's playBtn. The language button and the channel buttons stay ImageButton. The XML for each ID still needs a look to confirm it really declares Button. A test should inflate the settings screen, tap the update button and confirm its click handler runs without a cast failure.